Our Robolectric test classes each repeat the same setup by hand. Each one resets the cached preferences, clears the selected files, and builds and stores a logged-in user. The copies have started to drift: nicknames differ, and some resets are missing or redundant. Every test should begin from one shared notion of a fresh app process and a stored login, so that state from an earlier test cannot leak in.

Right now LocalFragmentTest and HomeFragmentTest each have a @Before that sets PreferenceUtils.preferences to null and clears MultiCodec.getInstance().selectedFiles. AppRun already offers freshProcess(), which PcConnectActivityTest uses. So these methods should call that one instead, and the MultiCodec and PreferenceUtils imports go away. I still need to check that AppRun.freshProcess() really does both resets. The comment in AppRun suggests it covers the preferences, but I should confirm it also clears the selection.

The login setup is duplicated as well. AppRun builds a UserInfo inline, LaunchActivityTest has a private storeLogin(expire), and MainActivityTest and TransServiceTest each build an "Ann" user by hand. I'll put one AppRun.storeLogin(nick, expire) in place, so the nickname can vary and the drawer test keeps "Ann". The stray preferences reset in PcConnectActivityTest can go, since it already calls freshProcess() first. Separately, deny() in LocalFragmentTest calls getLastRequestedPermission() twice, so I'll fetch the request once and read its requestCode and requestedPermissions from that one object. All the tests should pass exactly as before.